The barcoding code checks for ASCII digit runs in more than one place. The ASCII data matrix encoder keeps its own private single-character digit test beside the shared range check in the base encoder. Likewise, the code that opens a barcode's tagged marked content is repeated across barcode classes. This should be consolidated so each rule is defined once and cannot drift.

Right now AsciiEncoder pairs two digits by calling its private isDigit on d[i] and then on d[i + 1], guarded by i + 1 < d.length. DataMatrixEncoder already has isDigits(byte[], int, int), which checks the bytes from start up to start + count against '0'..'9'. It is private, though. I'll make it package-visible so the ASCII encoder can call isDigits(d, i, 2) and drop its own helper. I keep the i + 1 < d.length check ahead of the call, because isDigits does no bounds checking. The shared version compares the signed byte directly, while the old one used the masked value for the first byte. For bytes of 0x80 and above, both give false, so the result is the same. The code that computes the packed value keeps using c, the masked byte.

In the same pass, the openTag helper moves from Dim2Barcode up into BarCode, together with the PageWriter import. Then TextBarCode.writeTagStart can call openTag instead of writing write_BMC(FIGURE) itself. Dim2Barcode loses its now-unused import. Tests should check that digit pairs encode as 130 plus the two-digit value, that a trailing single digit still goes through the non-pair path, that a digit followed by a non-digit is not paired, and that high bytes are not treated as digits.